The core ktx extension helpers (orElse, toWeakReference, findFragmentActivity, getViewModel and others) have been moved into flatter packages under com.talvidor.core.ktx. This file still imports them from the old nested data and ui subpackages, so it no longer compiles. It needs to build against the new layout.

This view model imports orElse and toWeakReference from core.ktx.data.cast, findFragmentActivity from core.ktx.ui.permission, and getViewModel from core.ktx.data.viewmodel. Those nested paths no longer match where the helpers live. Callers across the project use inconsistent old paths for the same function: findFragmentActivity appears under ui.permission, ui.context, app.permission and system.permission. The consolidated packages are core.ktx.cast, core.ktx.permission and core.ktx.viewmodel.

The fix is to point each import at its new package and leave the call sites alone. The function names and signatures probably stay the same, so nothing else in the file should need to change. A typealias or re-export shim at the old paths would only prolong the split, so I'm not adding one. Other files also need code edits beyond their imports, such as JumpRouter.jump and BaseApplication.instance, but this file apparently doesn't. I should still confirm that it makes no such calls. A successful module compile is the real check.